The recent-messages adapter on the message tab still calls the old logging helper, `Logger2`, and the old shared-preferences helper, `SharedPrefsStore`. The rest of the app is moving away from both. The adapter also binds a view-holder field under a name that no longer matches its current naming.

The adapter should use the same logging and local-settings helpers as the other screens, so the project builds consistently. Its behaviour must not change:
- the expansion and bottle badges still appear and expire as before,
- the say-hello entry still follows its switch,
- the extra label on message rows stays hidden by default.

Today the adapter uses `Logger2.debug` in the chat-room lookup callbacks. When a matching `ssId` is found, it either sets the room id or resets it to 0. It then notifies item i+1, because the list has a header row, and logs that position. Local per-conversation state goes through `SharedPrefsStore` in three places:
- When an `ExpansionAttachment` arrives and no expansion time is stored for that `ssId`, the attachment's time is saved.
- On bind, a stored expansion time shows `expansionText` if it falls within 12 hours. Otherwise the badge is hidden and the stored value is cleared to an empty string.
- The bottle time is checked the same way for `bottleText`.

The header holder also reads `isQuanquanSwitchState` to decide whether `sayHelloLayout` is visible.

The need comes from the wider cleanup. Other classes being edited alongside this one already import `com.alvorix.utils.AppConfig` and `com.alvorix.utils.LogUtils` in place of the old helpers. If this adapter keeps the old imports, it either stops compiling once those classes go, or it leaves two parallel ways of reading the same settings. I am switching every call to the new helpers, keeping the same method names and arguments:
- `debug` on `LogUtils`
- `getExpansion`, `setExpansion`, `getBottleShow` and `isQuanquanSwitchState` on `AppConfig`

The alternative the code suggests is to keep `SharedPrefsStore` and `Logger2` as thin forwarding shims and leave this file alone. That would leave the adapter out of step with the neighbouring files, and it postpones the same edit. I would rather make the direct switch.

The biggest risk is the persisted data. The expansion and bottle badges depend on timestamps written in earlier sessions. If `AppConfig` reads a different preferences file or different keys than `SharedPrefsStore` did, existing badges silently disappear after an update. I still need to check how `AppConfig` stores these values. I also need to confirm that its getters return the same string form that `isWithinHours` parses, and that `setExpansion(ssId, "")` still counts as empty under `TextUtils.isEmpty`, so the expire-and-clear path keeps working.

The same applies to `isQuanquanSwitchState`. Its default value matters, because a fresh install decides from it whether the say-hello row is visible.

In `onBindViewHolder`, the message row currently hides `viewHolder.labelView`. The holder's field is being renamed to `officialText`, so the bind call has to follow. That field is declared in `MessageViewHolder`, probably further down this file. I need to rename it there and check that it still resolves to the same view id in the row layout. Otherwise the label never gets hidden and shows on recycled rows. Any other place that sets it visible, such as for official accounts, needs the same rename.

For testing, I want to pin down the observable behaviour rather than the call sites:
- A conversation whose stored expansion time is within 12 hours shows `expansionText`.
- One with an older time hides the badge and ends up with an empty stored value.
- An expansion attachment on a conversation with nothing stored records the attachment's time.
- The bottle badge follows the same 12-hour rule.
- With the quanquan switch off, `sayHelloLayout` is gone; with it on, it is visible.
- Binding a message row always leaves the renamed label hidden first.
- Values written under the old helper are still read after the switch, which covers the upgrade case.